When a merchant reopens a stored application in the store-entry screen (RuzhuDh3Activity) and submits it, photos that came from the server can silently go missing. This happens if their background download has not finished, or if the download failed. Photos from earlier selections can also leak into the list that is sent. Submitting should send exactly the photos currently shown, in grid order. If stored photos are still loading, submission should be held back with a "please wait, images loading" message instead of going out incomplete. Failed downloads should simply be left out.

Today the refresh code that runs after the image selection changes calls dataSource.clear() and then walks mResults. Local paths are scaled on the spot. Remote URLs start a new Thread that downloads the bitmap, saves it with ToImg4.saveFile and calls dataSource.add from that background thread. The submit branch calls loginPre.shenQingRuZhuDh with dataSource as it stands at that moment. So a tap made before the downloads finish sends fewer files. The downloaded files are appended in finish order rather than grid order, and the list is mutated off the main thread. There is also a stale-thread problem: a download started by an earlier refresh still holds the same list object. After a clear() it can add its file into the new contents, which puts a photo the user may have deleted into the request.

My fix is to give each remote entry a fixed slot. I add a null placeholder at the entry's index and count it in a new loading field. The thread then posts its result back with runOnUiThread and sets that index, so ordering matches mResults and all list mutation stays on the main thread. To deal with stale threads, I replace dataSource with a fresh ArrayList on every refresh instead of clearing it. Each thread captures its own list reference and only writes, and only decrements loading, if that reference is still the current dataSource. Keeping a generation counter would also work, but comparing the list identity is simpler and needs no extra state.

Submission then has two guards. If loading is above zero, it shows "图片加载中，请稍候" and breaks, matching the toast style already used for the empty-photo check. Otherwise it copies dataSource, strips nulls with removeAll(Collections.singleton(null)), and sends that copy. Nulls come from downloads where saveFile threw an IOException. A null bitmap probably also ends up there, depending on how saveFile behaves, which still needs a look. Either way, a failed download should drop out rather than block submission forever. loading still falls in that case because the UI-thread callback always runs. A copy is needed because the presenter should not receive the live list.

The same pattern belongs in the sibling screens RuzhuGg3Activity and Faxinxi2Activity, which share this download-and-submit shape. The delete handler onMyTupianDeleteClick removes from mResults, and I need to confirm that it goes back through the refresh path so the slots realign.

Tests should pin down three things. Submitting while a remote image is still pending shows the toast and sends nothing. A failed remote download, for example a URL on a closed local port, leads to a request that has the local files but no null entries. A refresh made while an old download is still in flight leaves the old result out of the new list.